The clone methods in DfApplication are hard to read because of their local variable names. In the clone of AttributeEqualityTest, `result` holds the freshly cloned object while `obj` holds the value that is traced and returned. In the clone of Variable, the new copy is called `obj`. A reader has to trace the assignments to see which variable is the copy and which is the return value. I want these names to say what each variable holds. Behaviour must stay exactly the same: the same fields deep-copied, the same tracing calls, the same exception handling.

In AttributeEqualityTest's clone, the code calls super.clone() and casts the result into a local named `result`. It then replaces m_name, m_namespaceURI and m_value with new String instances, or null where the original is null. That object is assigned to an Object-typed local `obj`, and `obj` is what goes to the TracingAspect afterReturning advice and what the method returns. The naming is backwards: `result` is not the result in the sense the method uses, and a comment is needed to explain that `obj` is the clone itself. Variable's clone has a milder version of the same problem. Its cast copy is named `obj`, and `name`, `collector` and `vardefault` are set on it.

The fix is to rename only. In both methods the object being filled in becomes `copy`. In the AttributeEqualityTest method, the Object-typed value handed to the tracer and returned becomes `result`. The comment before the tracing call also has to change so it names `result` rather than `obj`. I could also collapse the two locals into one, since `copy` and `result` end up as the same reference. I am keeping both because the split between the typed working copy and the Object-typed return slot matches how the tracing wrapper is laid out. Merging them would change the declared type passed to the advice and mean restructuring the try block, which is more than this readability fix needs.

The semantics must not move. The null checks stay as written: `m_name != null ? ... : null` in one method and `name == null ? null : ...` in the other. The CloneNotSupportedException still becomes a RuntimeException with the same message. The before/afterReturning tracing guards and the lazy creation of `point` stay the same. The only thing that changes is the names of the locals, including the one that carries the value into afterReturning and the return. These are locals, so nothing outside the two methods refers to them, and no other code needs to change.

A test should pin down that each clone is a distinct instance of the right class. It should check that its string fields are equal to the original's but are not the same objects. Null fields must stay null. For Variable, `collector` should be a separate clone rather than a shared reference. If tracing can be enabled in a test, it is also worth asserting that the value passed to afterReturning is the same object the method returns.